Several screen test classes each carry their own copies of the same helpers. One closes the open windows and deletes leftover test rows after a test. Another waits for focus events to settle. The copies have drifted apart: one waits once for 300 ms, another does three short pauses. These should be shared so every screen test cleans up and waits the same way.

The helpers are duplicated right now. MenuEscolaServicosTelaTest's @AfterEach disposes every showing Frame on the event thread, then runs each collected cleanup SQL through TelaCampos.exec. Its clica pauses three times for 150 ms each, flushing the event queue after each pause. TelasFilhasC2TelaTest has an espera that sleeps 300 ms once and flushes once. MenuEscolaUedServicosTelaTest disposes only its own tela frame, which can leave windows the screen opened still showing. I'm putting both behaviours on the window helper class as static espera() and fecha(List<String>). Then each test keeps only its limpeza list and calls TelaJanela.fecha from @AfterEach.

For the wait I'm taking the three-pause version. A single flush may run before dialog-closing focus events have been queued. Disposing every showing Frame, not just the tela, also closes viewers and child screens the test opened. The per-class copies of sai, tecla, data, valor and limpa are going to TelaCampos, so the test imports need updating. The existing screen tests should keep passing, and a screen that opens a second frame must not leave it showing after the test.